The dispatch runnable file no longer builds. Several imports point at packages that do not exist in the project: the photo data source, the model repository, and the speed-dial consumer. The menu-update observer uses an error handler that Preconditions does not have. The tag-tip dismissal is called statically, and several branches use property and method names that the target classes do not expose. I want the file to compile against the real classes, with every posted kind (menu refresh, layout, sweep unlock, speed-dial search field, photo cache clean-up, tip dismissal) behaving as it does now.

Right now DispatchRunnable switches on a kind and casts its target to the object that posted it, then calls into that object. The imports for PhotoDataSource, ModelRepository and DispatchConsumer name packages that do not resolve. The menu branch passes Preconditions.errorConsumer to CallbackObserver, and that member does not exist. Kind 23 calls AddTagTip.dismissTip as if it were static. Other branches use names such as viewHeight, updateCorners, isRunning, modelRepository, badgeModel, searchTextView, delegate, setNormalHorizontalDisplayType, horizontalDisplayType and getUriForPath, none of which the target classes declare under those names.

The import fixes are simple repoints. PhotoDataSource lives in app.photo. ModelRepository is really app.phone.AppServices. DispatchConsumer is app.speeddial.async.FunctionAdapter. I alias the last two so the body keeps reading the same. Preconditions' error consumer is exposed as pool17. The name is unclear, but it is the handler the observer expects. For kind 23, dismissTip is an instance method, so I call it on the cast target.

For the remaining names I could rename each call site in the when branches. I prefer small private extensions at the bottom of the file that map each name onto the real member, with a comment saying which kind uses it. That leaves the dispatch logic untouched and keeps the mapping in one place. Because the extensions are private, nothing outside the file sees them. The mappings are as follows. RoundedCornerNestedScrollView.viewHeight maps to its stored height and updateCorners to updateBottomLayout. SweepState.isRunning maps to swipeLocked. BaseMenuHelper.modelRepository maps to modelSet. AppServices.badgeModel maps to getClipboardHelper(). DispatchHolder.searchTextView and delegate map to secondary and primary. The speed-dial pair maps to normalHorizontalDisplayType and isNormalHorizontalDisplayType(). PhotoDataSource.getUriForPath maps to getContactFileUri.

A few edge cases worry me. For kind 7 the stored height has to be the view's own field, not View.getHeight. I need to confirm that `height` inside the extension resolves to that field, or kind 7 will compare the wrong value. The badgeModel mapping uses `!!`, so a null clipboard helper throws instead of being skipped. That probably matches how kind 5 uses the value, but I should check. searchTextView and delegate return Any?, so the kind 3 branch still has to cast them to the search field and presenter. The import changes may also need matching declarations elsewhere; the aliased classes must exist in app.phone and app.speeddial.async.

Beyond a clean build, tests should cover the behaviour. Kind 23 dismisses the tip through the instance. Kinds 19 and 20 set swipeLocked on the sweep state. Kind 3 copies the presenter's normal-horizontal flag onto the search field. Kind 22 asks the data source for the contact file URI of the cached path. Kind 7 calls updateBottomLayout after reading the stored height. The menu branch's observer should be subscribed and added to the disposable set with the pool17 handler, so a later clear still cancels it.